The group-buying tests repeat the same checkout steps in many places. Each one taps the pay page's submit button, waits for things to settle, then waits for loading to finish. The walk from the home screen's 拼团 icon to a product's detail page is also spelled out by hand in some tests. Because these sequences are copied, the tests are long and hard to read, and a change to the submit or settling timing has to be made everywhere at once. The tests should read as plain steps of what the user does, and their behaviour should stay exactly the same.

Today several tests in GroupCouponTest submit an order the same way. They call performClick on the pay activity's opr_tv_submit view, then AppRun.settle(1500), then loaded(). This happens when joining a team with a code, when paying for an order with a chosen address (once unpaid and once with PayTask's resultStatus forced to "9000"), and twice in the test where the user starts a group. The startingAGroup test also opens the group list, finds the grid_pullgrid GridView, taps the "燕京啤酒 330ml×6" row, follows to GoodDetailActivity and waits for loading. That walk probably appears in other tests in the class too.

Nothing is broken. The need is for readability and a single place to adjust. If the 1500 ms settle ever proves too short, every copy would have to be found and edited. I plan two small helpers in the class. `submit(pay)` does the click, the settle and the loaded() call in that order. `groupGoods(home, name)` taps the 拼团 icon, follows to PillGroupListActivity, taps the named grid row, follows to GoodDetailActivity, waits for loading and returns the detail activity. Keeping the same calls and the same 1500 value means the tests behave just as before. I am not tuning timing here.

Another option is a shared helper in AppRun. However, opr_tv_submit belongs to OrderPayActivity and these flows are specific to group buying, so private static helpers inside this test class fit better. Still, I should check whether other test classes submit the pay page the same way. If they do, the helper could later move somewhere shared, much as the web tests are getting shared `page` and `link` helpers in WebPagesTest for MinePagesTest to reuse. groupGoods relies on `main`, tapIcon and loaded() already existing in this class, and its signature needs the home view passed in.

There are edge cases in the repeated submits. The second submit runs against the same OrderPayActivity after the first payment failed, so the helper must not finish or replace the activity. It only clicks and waits, which preserves that. The order of the static field change against the submit also matters: setStaticField on PayTask must still come before the second submit, and it does, because only the three-line block is replaced. The asserts that follow, such as newestGroupOrder reading co_status "ToPaid" and then "SUCCESS", still run after loaded().

No new test is needed. The existing assertions are the check: co_team_id "111010", co_user_id "20001", the "¥19.0" total, the null groupteams row after an unpaid attempt, and co_price "19.00". They should all pass unchanged, which shows the helpers reproduce the inline steps exactly.